Tapping a training class in the home screen's training list should open that class's detail screen with the right class id. The home test only checks that a route path was requested, not that the detail screen really starts with an int PXB_ID. The detail screen also loads its data twice on first start, and can fail when tapped before its detail arrives.

Today HomeJobsTest clicks row 0 of home_pxErv and reads the Postcard that lostRoute() captured. It asserts the path "/trainclass/PxDetailActivity" and PXB_ID 1 in the postcard extras. That proves a request was made, not that PxDetailActivity actually launches. I want the test to check the started intent instead: started(PxDetailActivity.class) with getIntExtra("PXB_ID", -1) equal to 1. The -1 default makes a missing or wrongly typed extra fail clearly. The Postcard import then goes unused. Whether the home row now starts the activity with an explicit intent or through a route that resolves still needs a look in the home code.

Once the screen is really started, its own flaws matter. onCreate calls loadDatas() and onResume calls it again, so first start fetches twice. I'll leave the call in onResume only and fix the order comment to match. The click handlers use pxbInfo before the detail has loaded. The ManualActivity click should pass null for timeList, and the ServiceLat click should return early. I'm also changing the getSignListInfo argument from 0 to 1.